The mesh types that feed vertex data to the shaders extend a base class whose names come from input handling. It is `AbstractInputHandler`, with `onRelease`, `onPress`, `onDrag` and `level`. Anyone reading a shader's `prepareNode` cannot tell that these calls bind positions, normals and texture coordinates and return a vertex count. The mesh API should read as what it does, and behaviour should stay the same.

In this ambient-light shader's `prepareNode`, the node's frame0 entry is fetched from `node.model.meshes` as an `AbstractInputHandler`. When it differs from `lastProgram`, the code calls `onRelease` with the vertex coordinate location, `onPress` with the normal location and `onDrag` with the texture-coordinate location, then returns `level`. In `VertexBuffer` and `VboBuffer` those overrides enable the attribute and call `glVertexAttribPointer`, so the names hide vertex-attribute binding. `VboBuffer` also reads its GL handles through a field called `listener`. The base becomes `Mesh`, with `bindVertices`, `bindNormals`, `bindTextureCoords` and `vertexCount`. `VboBuffer` already sets `vertexCount` from its source, so `vertexCount` probably replaces `level` outright rather than being an alias.

This is a pure rename, so every caller has to move together: this shader, the morph and spotlight shaders, the texture-blend shader, and the two buffer classes. The spotlight shader currently types its cache as `MeshPart?`, which also needs a look. The null-return paths for a missing texture or an out-of-range frame0 stay the same, as does the skip-rebind check. A test should pin the count that `prepareNode` returns and show that the same mesh on consecutive nodes binds only once.